The view models' background jobs call the repository as loadApi, get and post, and they check results with a bare `is Success`. None of these resolve against ApiRepository today, so the jobs do not compile. The repository must answer to those names, and post must send a JSON body holding numbers, flags and nested lists.

ApiRepository already has fetchItems, fetchMap and sendItem. Each wraps an api call in execute, which folds every outcome into ApiResult so no exception escapes. The jobs use other names: loadApi(path, collectionKeys), get(path) and post(path, body). I add thin delegating members rather than renaming the existing ones, because other callers probably still use the current names and a rename would break them. loadApi forwards to fetchItems and get forwards to fetchMap. Post cannot reuse sendItem, since its body is a Map<String, Any?> with mixed values. It goes through execute to api.postItem, so ApiService needs a postItem that serialises that map as JSON. That still needs checking or adding.

The jobs also test `is Success` with no type argument, and a generic typealias does not allow that. In the other file I change Success to alias ApiResult.Success<*> and add a Success(data) factory function, so construction keeps working. A test should confirm that post sends nested lists and booleans intact, and that the delegates return the same ApiResult as the methods they forward to.